The proxy launcher fails badly on bad or missing setup. An unrecognised service argument gets past the argument check. Properties that are never set leave httpPort and loggerOn null. An IOException or SQLException during startup is printed, and then the process carries on. The properties file stream is never closed. Startup should fail loudly with a clear message and a nonzero exit, and should otherwise fall back to sensible defaults.

Today, when args[0] matches none of the known services, starter stays null and is passed to startService anyway, which probably fails far from the real cause. I want an explicit exception at that point, worded in Croatian like the existing "Neispravni parametri pokretanja" message and including args[0]. httpPort and loggerOn start out null, so anything that unboxes them before loadProperties has set them would hit a null. Defaulting them to 8080 and true fixes that, and loadProperties still overrides them. The catch for IOException | SQLException only prints the stack trace, so the process keeps going half-initialised. I'll add System.exit(-1) after the print. The service starters need the same exit, so all of them behave alike.

In loadProperties the FileInputStream is opened and never closed. Try-with-resources closes it even when load throws, and the IOException still propagates as declared. Tests should check that an unknown service name raises the error, and that a missing property falls back to 8080.